In the finished-orders tab of the order manager, picking "已退款" from the sort popup shows completed orders, and picking "已完成" shows refunded ones. The two choices are swapped. Each filter should list only the orders whose state matches its label, so staff can find refunded orders.

The sort popup (OrderOverSort) posts an OrderStateSortEvent for ORDER_TYPE_2. The "overed" item sends state "8" and the "backmoney" item sends "9". OrderManagerActivity reads those codes, sets the header to "已完成" for "8" and "已退款" for "9", and probably uses the same code for the query. The order data treats orderState 8 as refunded, so both the posted codes and the activity's mapping are reversed. Fixing only the label would leave the query wrong. So the popup should post "8" for refund and "9" for completed, the activity's switch cases should swap to match, and the comments should be updated.

The test marks order NO20261201001 with orderState 8 and opens manager tab 2. It clicks tv_over_backmoney in the latest popup window. Then it checks that the sort label reads "已退款" and waits until tab 2 holds two items. The first row should be that order number.